The stock-background search screen and its grid adapter keep their image URL lists in fields named "spacecrafts" and "spacecraftsRegular". These names say nothing about the contents. One list holds thumbnail URLs and the other holds full-size URLs. Readers have to trace the JSON parsing to learn which is which. The fields should have names that describe what they hold, with no change in behaviour. This is part of a wider cleanup of the same naming in the GIF and card-stack code.

In the search button's click listener, the fragment keeps two ArrayLists as fields of the anonymous OnClickListener. It clears both before each search. For each result it reads the "thumb" and "regular" entries from the "urls" object and adds them at the same index. In the finally block it assigns both lists onto the adapter, calls notifyDataSetChanged, and invalidates the grid. Going by the adapter's comment, the first list holds the URLs shown in the grid and the second holds the values handed to the delegate when an item is picked. So thumbUrls and regularUrls are the honest names. They also make the rule in the adapter's doc easier to see: both lists must stay the same length and in the same order.

This is a pure rename, and it must be done in step with StockCustomAdapter. The fragment writes to the adapter's package-private fields directly, so the field names on both sides have to match or the build breaks. The adapter's getCount, getItem, getItemReg and class comment need to follow. I'll leave the logic alone: the clear-then-add(i, …) pattern, the finally block that runs even after a JSONException, and the reversed indexing. No test should change meaning. A compile plus a quick search check that the grid fills and that picking an image still hands over the regular URL is enough.